Our live-room UI tests do not fully cover what a user actually does. The nine-seat room's team-PK test skips the top bar's PK button. It calls the fragment's item-click callback directly and then sleeps, so it cannot catch that button being hidden, mislabelled or unwired. Two room features have no test at all. One is the anchor's prank wheel ("整蛊"): editing an item and taking a viewer's order from the order list. The other is the room's treasure box ("宝箱"), which spends coins and should put a prize in the backpack. We want tests that drive these flows through the real on-screen controls and check what the backend ends up holding.

In the nine-room PK test, the page is opened, the test waits for nine seats, and then it calls `page.btItemClick(null, 0, null, AdatpterItemType.ITEM_TYPE_CLICK_LIVE_PK)`. It then idles for 500 ms and takes the single `NinePkConfirmDialog` from `page.childFragmentManager`. That call pretends to be the top bar's PK button, so the test would still pass if the button were gone, invisible or showing the wrong label. The fixed 500 ms wait is also a guess at how long the dialog takes to appear. The same pattern shows up in the PK tests of the interactions suite, which are moving to a shared way of tapping PK. This file should follow suit.

I'll look up `R.id.pkBtn` on `page.binding.liveTopGrp9.liveTopView`, the nine-seat top bar, not the single-anchor one. I'll await until it is visible and reads "团队PK", then call `performClick()`. Waiting first matters because the top bar probably fills in after room data arrives, so clicking too early could hit a hidden view. I'll find the sheet with `LiveRun.dialog<NinePkConfirmDialog>(page)` instead of filtering fragments right after a sleep. That helper is presumably the polling lookup the other suites use, and that is worth confirming. The rest of the flow, picking "主播", "10分钟" and "确定", stays as it is.

For the prank wheel, I go live as an anchor and wait until the gift list and `roomContent` are loaded, since saving prices the item at the first gift. I open the panel with `LiveRun.function(page, R.string.tricky)`. From `TrickyDialog` I tap "编辑", which opens `TrickyEditSheet`. Tapping its empty "无" slot opens `LiveSetMicNickNameDialog` for the text, where I type "学猫叫" and confirm. Then I tap "保存". I'll pause the Robolectric choreographer for this test. The Compose sheets probably animate in ways that would otherwise keep the idle loop from settling, but it is worth checking that clicks still land while it is paused. I won't trust the screen for the result. I'll poll `live/trickyWheel` until it holds exactly one item, then assert that its content is "学猫叫" and its `giftId` equals the first gift's id.

The order half switches the wheel on through `live/trickyWheelStatus`. It then adds a fresh viewer with 1000 coins, who enters the room and calls `live/addTrickyWheelList` for that item. Back in the app, "整蛊单" opens `TrickyOrderSheet` and "接单" accepts the order. The check is that `live/trickyWheelList`'s `beginList` has exactly one entry. I end with `dismissNow()` and an idle so the open sheets don't spill into later tests.

For the treasure box, a separate anchor goes live and I enter the room as a viewer with 100 coins. I wait until `roomContent.gameList` is non-empty, because the "宝箱" entry in the function panel probably depends on it. I open `QYMBDialog` and await `balance_txt` reading "100". That shows the dialog loaded the viewer's real balance, not a placeholder. Then I click `group_hunt_1` and wait for `TreasureBoxResultDialog` to open from the game dialog.

The assertions go against the backend. The viewer's coins should drop from 100 to 80, and `live/backpackGift` should hold exactly one gift. Fixed phone numbers keep each test's users apart from the others. Other suites are being reworked in the same spirit, with the PK tap factored out and go-live taking a room kind. This file only needs the top-bar tap and the `LiveRun.dialog` lookup to line up with those helpers.